A nav document's data source cannot say what should make its rows reload. A `ds` block needs a `reload_on` entry naming changed documents (by id), document types (`fp_type`), timers and in-app notices, so that data blocks can refresh on their own instead of going stale.

Today DataSource parses `enum` rows, mapping, webview and the other `ds` fields through Jackson, but it has no notion of reload triggers. Any `reload_on` in the JSON is dropped, assuming unknown properties are ignored as the class annotation suggests. ReloadTriggers already models exactly what I need: fpTypes, docIds and timersAndInAppNotices, plus all() to turn them into broadcast actions. The simplest route is to make ReloadTriggers deserializable and hold one on DataSource under `reload_on`. I'd rather not invent a parallel structure or keep it as a raw map.

ReloadTriggers currently uses a constructor with defaults. I'm turning it into a no-arg class with settable properties annotated `fp_types`, `doc_ids` and `timers_and_notices`, with ignoreUnknown so it matches DataSource. Dropping the constructor parameters, and isEmpty() along with it, means any caller that relies on them needs a look. The field on DataSource defaults to an empty ReloadTriggers, so a missing `reload_on` never yields null. Tests should pin down: a full `reload_on` parses into the three sets; a missing `reload_on` yields empty sets; partial or unknown keys parse without error.